In ActiveFragment, the request object that fetches activity detail has the meaningless name `tttp`. Other screens carry similar leftovers, such as login requests called `apiGetHotNewsList`. The local should say what the request is, so the fetch-and-dispatch code reads clearly, with no change in behaviour.

In ActiveFragment the method builds a params map holding `activityId`. It then creates an ApiFoundActivityDetail with an HttpOnNextListener for FoundActiveDetailBean and the hosting activity, and passes it to HttpManager.getInstance().doHttpDeal. The local holding that request is called `tttp`. The name says nothing, and it is unclear why it was chosen. The comment above already notes that the fetched bean goes unused and only mActivityId reaches the detail screen, so a reader is already puzzling over this code. An opaque name makes that worse.

The fix is to rename the local to something that describes it, such as `apiDetail`, and update its one use in doHttpDeal. The request, its listener and its params stay the same. I am not touching the unused-bean behaviour here; this is a naming cleanup only. The same pass renames misleading locals in the login, like-list, sign-up list, shield-list, vote and user screens. Compilation is the real check, and the existing request flow should behave exactly as before.